Several advert activities contain private methods named registerNetworkReceiver and initStatusBar that have nothing to do with network receivers or status bars. In AdvertAddActivity, one reads the intent and builds the page, and the other sets whether the draft button is visible. The misleading names make these screens hard to follow and easy to misuse. I want them renamed to say what they actually do, with no change in behaviour.

In AdvertAddActivity, registerNetworkReceiver runs from the content setup right after the layout is added. It sets the right-hand title text, reads the intent, fills the fragments map, loads dictionaries, calls initStatusBar and switches to the first fragment. initStatusBar does not touch the status bar. It shows the right-hand draft button, and per its comment only new or draft adverts that are not yet submitted keep the button. It is called again after a successful submit, once draftSaved is set to true. The names look like they were copied from a shared template, and the same pair shows up with unrelated meanings in the merchant and product pickers, the template activity, and the target setup screen, while the user setup screen has only registerNetworkReceiver.

I'll rename the page setup to initPage, because that is what its Javadoc title says. I'll rename the other method to updateDraftButton instead of something like initDraftButton, because it runs again on submit and is not only an initializer. Both methods are private, so the only callers are inside this class: the content setup, the call inside initPage, and the submit branch. I'll rename each of the other activities' copies to match its own job, and fix comments that mention the old names. A test should confirm the behaviour is unchanged: the draft button hides after a submit, and the first fragment still shows when an intent is present.